The tests for documents, photos, abstracts, audience response and news open the show through their own helper that clears leftover user rows and stops the dashboard afterwards. Other show tests lack this, so state and running timers can leak between them. All show tests should open the show the same way and start clean.

Today DocsShowTest has a static open() that calls openShow(), keeps the activity in a static field, and deletes rows from six user tables: userDownloads, userHandoutNotes, userAbstractTags, userAbstractVisits, userFlaggedPhotos and completedGoals. Its @After stopDashboard then takes mInstrumentation from the activity by reflection and pauses and stops it. Neither job is specific to this area. The dashboard stays open across tests and its timers and pollers keep running, so every ShowTest subclass needs this teardown. I want one entry point, openShow(), so I move the wipe and the pause and stop into ShowTest rather than keeping open() as a thin alias, which would leave two ways to open the show. I still need to check that the base openShow and its after hook really do both jobs.

Then every Docs* test calls openShow(), and DocsShowTest no longer needs the Instrumentation, After and ReflectionHelpers imports. The after hook must tolerate tests that never open the show, so it has to skip the null case. The banner-ad test does not belong with news, so it comes out of DocsNewsTest. Where it should live still needs a look. A test should pin down that rows written in one test, such as a download or a flagged photo, are gone in the next, and that the dashboard is paused and stopped once a test ends.